In the image-loading helper `loadImage`, the last two parameters are named `margin` and `raduis`, with a typo, in that order. They are handed positionally to `RoundedCornersTransformation`, which probably expects radius then margin. So the names mislead callers about which value is which. The names should match what each value really does, without changing any behaviour.

Right now `loadImage(view, url, margin, raduis)` builds two `RoundedCornersTransformation(context, margin, raduis)` objects, one for the placeholder thumbnail and one for the URL request. The values go through in the same positions. If the transformation's constructor takes radius before margin, as I believe it does, then what the method calls "margin" is actually the corner radius. Anyone reading the signature would pass the arguments the wrong way round. "raduis" is also just misspelled.

I don't want to swap the arguments at the call to the transformation, because that would silently change how every existing caller's images look. Instead I keep the positions and rename them to `radius`, `margin`, so the third argument is still the radius. Nothing flows differently, so callers need no edits. I should still check any binding attribute names or docs that describe these arguments. The doc comment needs the same rename. It remains true that both thumbnail and main request get identical values. A test should pin down that the third argument reaches both transformations as the radius and the fourth as the margin.